The UPI SIM selection screen cannot yet respond when the user taps SIM 1 or SIM 2, and it has no way to reload the SIM list. Tapping a SIM should select that card and prompt the screen to save the device profile. Refreshing should re-read the device's SIMs. Without this, users cannot pick a SIM to bind UPI.

The view model already holds screenData, and it has onSimSelection for choosing a SimInfo. It exposes no one-shot UI signal, though, so the fragment has no way to learn that a profile upsert should follow. I plan to add a separate state flow that defaults to Idle. Setting it to AttemptDeviceProfileUpsert tells the fragment to act, and newScreenUiState puts it back to Idle once the fragment has handled it. That avoids a repeat when the screen is collected again. Both SIM taps go through one private helper that takes a list index, 0 or 1. The helper uses getOrNull on simInfoList, so if a phone has one SIM, or the list is not loaded yet, the tap does nothing and no upsert signal goes out.

For reloading, updateSimOptions accepts a SubscriptionManager that may be null. When it is null, the method returns early. Otherwise it launches SimCardLoader on viewModelScope. I still need to check that SimCardLoader writes its results back into screenData. Tests should cover these cases: selecting with an empty list or a single SIM leaves the state Idle; selecting a present SIM calls onSimSelection and emits the upsert signal; a null manager loads nothing.